The landscape player's seek listener, and the other player seek listeners, implement an unclear interface, J1.J_2, with methods named b, c and h that only accept a DefaultTimeBar. They should implement Media3's standard time bar scrub listener instead, with its normal callback names. That makes them readable, usable with any TimeBar, and consistent across the player screens, with seek and watch behaviour unchanged.

Today LandscapePlayerSeekListener implements J1.J_2. It overrides b, which posts a WatchEvent on the activity's eventBus; c, which does nothing; and h, which posts SeekPlayback with the position and then checks h0() on the player cast to BasePlayer. Each method takes a concrete androidx.media3.ui.DefaultTimeBar. The names don't say which is scrub start, move or stop, but the bodies make it clear: b is start, c is move, h is stop. I'll implement androidx.media3.ui.TimeBar.OnScrubListener and rename them to onScrubStart, onScrubMove and onScrubStop. The parameter type widens to the TimeBar interface, which is what that listener's signatures probably use. I'm not wrapping J1.J_2 in an adapter, because that would keep the opaque names around.

The bodies stay as they are. SeekPlayback is still posted first whether or not canceled is set, and onScrubMove stays empty. PlayerSeekListener, and PlayerTimeBarListener in the snippet player, get the same treatment so all three listeners match. Wherever these listeners are registered on a time bar also needs a look, since the declared interface changes. A test should confirm that scrub start posts WatchEvent, scrub stop posts SeekPlayback with the exact position before the h0() branch, canceled or not, and scrub move posts nothing.